The Pai Lie 5 purchase screen, and several sibling lottery screens, no longer line up with the shared purchase base activity and the ball-choosing views. They still call older names for the bet list, the random-pick count, the per-position ball and label setup, and the option toggled after the choose panel is built, so the screens fail to build against the current shared code. The screens should use the names the shared code provides now, and keep the same behaviour for random picks, editing an existing bet, the empty-selection prompt and adding new bets.

Right now the Pai Lie 5 activity talks to its base class and to BuyChoosePartView through names that don't match what those classes offer. The random-pick path loops `randomBetCount` times and, when editing, removes the old entry at `editIndex + randomBetCount` from `betItems`. The play setup for "109-00-01" calls `setNumbers` and `setLabels` on each of the five position items, calls `addDanToolDefault` directly on item 0, and ends with `setRandomAvailable(true)`. The empty-selection check and the insert-at-zero in the confirm path both use `betItems`. The sibling screens share the same problem: Qilecai uses the same older names plus a bare `padTwoDigits`, Qixingcai uses `getPart`, `setupBalls`, `setTitle` and `CbbApplication.games`, and the Shanghai 11-choose-5 screen uses `getPart(...).getBallView()`.

The cause is mismatched naming, not broken logic. Each screen relies on names the shared code doesn't expose in that form. So the fix is to move each screen onto what the shared classes provide: `buyListItems` for the bet list, `multipleValue` for the random-pick loop bound and the removal offset, `getItem` with `setBallOptions` and `setTexts` for configuring a position, `getBallChooseView()` as the route to the ball view (including for `addDanToolDefault`), and `setChaseEnabled(true)` after the choose frame is rebuilt. I prefer this over keeping aliases for the old names in the base class. Aliases would leave two vocabularies for the same state and let the screens drift apart again.

Two of these mappings change meaning, not just spelling, and they need a careful look. `multipleValue` reads like a multiplier, and the code now uses it as the number of random bets to generate. The removal index in edit mode is also computed from it. I'll check that this field really holds the random-pick count in the base class. The random loop inserts that many items at index 0, so the edited entry moves down by exactly that many places. If the number in the loop bound and the number in the removal offset ever differ, the wrong bet gets dropped. The removal is wrapped in a bare catch, so an out-of-range index would fail silently. In the same way, `setRandomAvailable(true)` becomes `setChaseEnabled(true)`. I want to confirm that this controls the same UI that the old call did, so that enabling the random button after building the panel still behaves the same.

Edge cases stay where they were. With all five positions empty and an existing list while not editing, the screen still just closes the panel. Inserting at index 0 still reverses the order relative to the internal buyList, as the comment says. The dan tool hint stays only on the 万位 row, and the listener is still wired on every row, so `onSelectionChanged` keeps recomputing the bet count.

The same renames have to go through every screen that extends the base activity or builds a BuyChoosePartView. That covers Qilecai, Qixingcai and the Shanghai 11-choose-5 dan-tuo counting and cold/hot coloring, which all move to `getItem(...).getBallChooseView()`. Qilecai's two-digit padding moves to `AppUtils.padTwoDigits`, and Qixingcai's game lookup moves to `CbbApplication.gameModels`. Any other lottery screens probably need the same sweep, so I'll search for the old names across the project.

A test should pin down the following. The project compiles. A random pick on "109-00-01" adds the expected number of five-digit direct bets at the top of the list. In edit mode, that random pick removes exactly the bet being edited and no neighbour. The five rows show 万位 through 个位 with digits 0–9. Confirming with no selection and a non-empty list closes the panel instead of prompting.